The Java enums in the canvas models and other modules expose `getEntries()` as `enums.EnumList`. The field is filled from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns Kotlin's `EnumEntries`, so the declared type does not match. These enums should use Kotlin's own type so they compile and interoperate cleanly.

Right now `CanvasTextAlignment` declares `$ENTRIES` and the return of `getEntries()` as `EnumList`, imported from a package called `enums`. It is unclear what that type is. The value comes from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and that function returns `kotlin.enums.EnumEntries`. So the declared type is wrong for the value it holds. It would only work if `EnumList` happens to be a supertype of `EnumEntries` or an alias for it, and nothing suggests it is. The clean fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the `getEntries()` return type.

A wrapper or cast would keep the odd type alive for no gain, so I won't use either. The same pattern appears in `CanvasSize`, `Typeface`, `BarcodeType`, `DeeplinkSource` and other enums, so I apply the same fix to each. Some of them use a raw field type and others a parameterized one, and the fix works for both. Any callers that store `getEntries()` in a variable typed as `EnumList` will need a look. A simple test should check that `getEntries()` returns every constant, in declaration order.